Several Compose component files resolve TextKt and ImageKt from the wrong packages: TextKt comes from androidx.compose.material3 and ImageKt from app.fetch. As a result, text and image calls bind to unintended implementations. They should bind to the intended ones so the components build and render consistently across the project.

The receipt component in com.evridor.core.presentation.components.receipt.components takes TextKt from androidx.compose.material3 and ImageKt from app.fetch. Most of its other layout helpers already come from app.fetch, such as PaddingKt, RowMeasurePolicies and CornerShapes. So the text and image bindings are out of step with what the rest of the code base expects. The fix is to swap the two sources. TextKt should come from app.fetch, and ImageKt should come from androidx.compose.foundation, which is where Compose's Image lives.

This is an import correction only. The call sites stay the same, so I'm not rewriting any usages. The same mismatch shows up in many other components, including offers, assurance, shareReceiptBottomSheet, score, chip, date and filter. I'll fix those in the same pass. Some of them, like the weclub and score files, also need SpacerKt moved to androidx.compose.foundation.layout.

It still needs checking that app.fetch.TextKt exposes the same method signatures these files call, with matching parameter order and defaults. If it doesn't, the call sites will break. A compile of all the affected modules is the main check. A rendering test of the receipt row, confirming its text and image appear, would pin down the behaviour.